ScrollStateListener keeps its SwipeDismissTouchListener in a field named `touch`, which reads like a touch event rather than the swipe listener it is. The name should say what the field holds, so the scroll-to-swipe coupling is clear to readers. Behaviour must not change.

ScrollStateListener takes a SwipeDismissTouchListener in its constructor and stores it in a public final field called `touch`. In onScrollStateChanged it sets that listener's `scrolling` flag to true only for SCROLL_STATE_TOUCH_SCROLL, so flinging or idle clears it. The name `touch` hides that this is the swipe-to-dismiss listener. I'm renaming the field and the constructor parameter to `swipeListener`. This fits the same cleanup going on in the related classes, such as the `task` field in DialogDismissListener and the clearer local names in SwipeDismissTouchListener.

Nothing in the logic changes: the same comparison sets the same flag. The field is public, so I still need to look for any outside reads of `touch` and update them, though probably none exist. There is no new behaviour for a test to cover. It is enough that the project compiles.